The IAM error-handling code has redundant casts. Deserialized exceptions are cast to IamException, and some parsed error details are cast to AwsErrorDetails, even though the values already have those types. This produces compiler warnings and clutter. The casts should go, and error behaviour must stay exactly the same.

In throwGetContextKeysForPrincipalPolicyError, the when expression maps "InvalidInput" and "NoSuchEntity" to their deserializers and appends `as IamException` to each result. The else branch builds a plain IamException from the parsed message. The branches elsewhere in these transforms call setAseErrorMetadata directly on deserializer results, for example in the list-access-keys handler. So the deserializers probably already return IamException subtypes, which makes the casts redundant. Without them, Kotlin infers IamException (their common supertype) for `ex`, and the metadata call and throw that follow still type-check.

I am dropping the casts rather than adding an explicit type annotation, because inference already gives the right type. The same cleanup applies in the sibling error handlers. In the handlers where the `AwsErrorDetails` cast goes away, that import becomes unused and should be deleted. The code, message and metadata on thrown errors do not change. A test should confirm that each mapped code still throws the modeled exception type, and that an unknown code still throws a bare IamException with the parsed message and error metadata attached.